The upload-location code in UploadLocationUtil uses the bare numbers 17 and 18 as the success and failure message codes, both when it makes the request and when it handles the reply. These codes should be named in one shared place, so the request and handler can't drift apart and readers don't need comments to decode them.

Right now UploadLocationUtil passes 17 and 18 to RequestNetworkData.requestBusinessData as the success and failure message codes. Its handler's switch matches case 17 to read msg.obj as the result string. Failure (18) carries no payload and falls through to default. The only thing linking the two sites is a comment. If someone edits one number and not the other, replies go silently unhandled. UploadLocationConstant already holds UPLOAD_LOCATION_TITLE and the parameter names, so it is the natural home for the success and failure codes too. I'd rather use that than a separate local constant in this class.

The values must stay 17 and 18. The constants must be compile-time static finals so they are still legal as a case label. Other callers or handlers probably still use the literals and need a look. A test should check that a success message with code 17 is still handled and parsed, and that code 18 still lands in default.